In ExpectedPositionTwoFragment the two list views hide their default selection highlight by passing a bare 0 to ColorDrawable. The code needs a comment to explain that 0 means transparent. The intent should be readable from the code itself, with no change in behaviour.

In initViews, typeListView and classListView each get a selector of new ColorDrawable(0). A color int of 0 is fully transparent, so the list's pressed and selected highlight is never drawn. It works, but the magic number hides the intent, and a comment has to explain it. I'll use Color.TRANSPARENT, which is the same value, 0, so behaviour stays identical for both lists. That means importing android.graphics.Color next to the existing ColorDrawable import. I'll shorten the comment so it states the purpose, not the numeric trick. I could instead set a transparent selector attribute in the layout XML. Keeping it in code is the smaller edit and keeps the setup in one place.

The only edge case is making sure the constant really is 0, and Color.TRANSPARENT is. Other fragments may use the same ColorDrawable(0) idiom and could get the same treatment, but I'd need to check. There's no logic to test. A quick manual check that tapping rows still shows no default highlight is enough.